The Tomcat helper names its HTTPS scheme constant URL_SHEME, which is a misspelling. Identifiers with typos like this are confusing and hard to search for. It should be spelled correctly, with no change to behaviour. This fits the wider cleanup of misspelled identifiers across the codebase.

In the Tomcat class, the public static final String URL_SHEME holds "https". The connector setup passes it to connector.setScheme. The name is a typo for "scheme", so I'll rename it to URL_SCHEME and update that call site in the same class. The value stays "https", so the connector's runtime behaviour is the same. This rename is part of a broader spelling sweep. In WMap the constant becomes MAP_SOURCE_OSM_MAPNIK, but it keeps its "osmMapnic" value so stored data still matches. In the same spirit, I'm changing only the identifier here.

The constant is public, so other classes may reference Tomcat.URL_SHEME. I still need to search the project for that name, because any remaining use will fail to compile. I don't plan a deprecated alias unless external code depends on the old name. No new test is needed. A successful compile and the existing HTTPS test setup, which goes through this connector code, are enough to confirm the rename.